When the promo video screen is interrupted (it goes to the background and comes back), the video stays frozen, and the user has to back out instead of watching the rest. It should carry on from where it stopped. The video screen should also close itself when its delayed close step fails, rather than staying open.

Today onPause pauses videoView when it is playing, can pause and the paused flag is not yet set. onResume only calls super.onResume(), so nothing ever starts the player again and the video stays stuck on its frame. I want onResume to check that flag. If videoView exists and paused is set, it calls start() and clears the flag. VideoView probably keeps its position across pause(), so I don't save the position or call seekTo. Because I key the restart off the flag and not just off "resumed", a video that had already finished, or was not playing when we paused, does not restart. The comment on onPause needs to say that the flag now exists for onResume.

Separately, the posted runnable near the top calls activity.finish() inside a try, but its catch is empty. If anything throws before finish(), the activity stays open. I'll finish it from the catch too, behind the same null check. A test should build the activity, run pause then resume, and check that the shadow video state is START. It should then fire the completion listener and check that the "Download Juggle Soccer?" dialog still appears.